The result screen for a created video (CreateResultFragment) has no working way to save the finished video to the phone's gallery. The shared download callback only handles the voice-file, local-material and extract-audio cases. The user should be able to save the result: once it has downloaded, it should land in the Pictures folder, be picked up by the media scanner so the gallery shows it, and the user should be told it was saved. If the download fails, the user should see the failure, and the screen's "saving" state must clear so they can try again.

AudioDownloadTask is a single FileDownloader.DownloadCallback whose behaviour depends on a mode and the owner object it was built with. Today it knows three owners. Mode 1 is an ExtractAudioHolder, whose voice file is copied into Music. Mode 5 is an ApiResponseSubscriber, whose download is used as a picked video. Every other mode falls through to a ResponseSubscriber host. The fragment lookup's default branch casts the owner to ResponseSubscriber, so building this task from CreateResultFragment's DownloadPermissionCallback would break at that cast. There is also no branch that puts a finished video into the gallery.

Rather than write another download callback, I'll add mode 8 alongside the existing ones, since the class is already the place where download outcomes are routed per caller. The fragment comes from DownloadPermissionCallback.fragment. On completion, I copy the file into the public Pictures directory under its own name with the same com.bumptech.glide.e.r helper mode 1 uses. On success I scan it with a MediaScanCompletedListener in mode 2, which is what tells the user. Scanning after the copy matters, because without it the gallery may not show the video. That listener's mode 2 has to exist and accept this task, and that still needs a check or an addition. The header comment should list the new owner.

The fragment's saving flag has to be cleared on both paths. On completion I clear it before the copy. In onError, which already hides loading and shows the "下载失败" toast for every mode, mode 8 also resets it, the way mode 9 resets isDownloading. A test should confirm that a successful download leaves a copy in Pictures and triggers the scan callback. It should also confirm that a failed download shows the error and leaves saving false. Finally, it should check that the fragment lookup returns CreateResultFragment for mode 8 without a class-cast failure.